In the supplier payments screen, pressing "Visualizza" loads the payments into the grid from a background thread. That same thread also resets the cursor and clears the status label. Swing components must only be touched on the event dispatch thread, so the grid's model events fire off that thread. This risks inconsistent or garbled display. The grid, cursor and label should all be updated on the event thread.

Right now `visualizza` starts a `GridLoaderThread`. Its `run` calls `super.run()`, which does nothing because no Runnable is passed. It then calls `pBo.loadGridData()` directly on the worker thread, followed by `form.setCursor` back to the default cursor and `form.lblInfoStato.setText("")`. The comment there even says the load happens on the worker thread and not on the Swing thread. `loadGridData` writes the grid's table models, so their `TableModelEvent`s and any repaints start outside the EDT. That breaks Swing's single-thread rule.

The smallest fix is to keep the thread but wrap those three steps in `SwingUtilities.invokeLater`. That moves model writes, cursor and label onto the EDT in the same order as now. I'm not splitting the database fetch from the model fill here. Whether `loadGridData` mixes the two still needs a look, and if it does, the query now runs on the EDT. Using `invokeLater` rather than `invokeAndWait` avoids blocking the worker and any deadlock risk. The Javadoc comments on the thread class and on `visualizza` need rewording to match. A test should attach a `TableModelListener` to the grid's model on the EDT and record any event that arrives off the EDT. It should then click Visualizza, wait for the expected rows, drain the EDT, and assert that no such event occurred.